The SMS-sending code in GalataUtility sets its failure result as a bare -7 in two places, and it schedules tomorrow's send with dateAdd(5, 1), which only a comment explains. The wider Galata code is moving to shared named result codes. This method should follow suit, so that a reader can tell what each code and calendar field means without knowing the numbers by heart. Behaviour must not change.

Right now the send-SMS method starts its OperationResult at -7 with "Send sms not successfull". It only reaches success once both the send and the table update go through. In the exception branch it sets -7 again next to "Send VasNIFSms failed". For sends at 22:00 or later it calls dateAdd(5, 1), and the comment has to explain that field 5 means Calendar.DATE. The same literal-to-constant cleanup is going on in GalataOperationsUtil, where -4, -1, -13 and -6 become constants on GalataConstants. So I'll use GalataConstants._RESULT_CODE_SEND_SMS_ERROR_7 for both -7 sites, following that module's naming. I'll pass Calendar.DATE directly and reword the comment so it no longer talks about field 5.

Nothing should behave differently. The constant must equal -7, and Calendar.DATE is 5, so the caller sees the same codes and the same scheduled date. I still need to confirm that GalataConstants already defines the -7 constant with that value, and that Calendar is imported in this file. A test should check that a failed send still returns -7 with its description. It should also check that a request at 22:00 or later is still scheduled for 09:00 the next day.